The location debug screen refers to its layout, title string, menu and map fragment by bare integer resource IDs. Nobody reading it can tell what 2131951905 or 2131689482 point to, and any change to resource generation can silently point them at the wrong thing. The same problem runs through the other debug and intro activities. Each resource should be referenced by a readable name so the code says what it loads and the build catches mismatches. The upload-broadcast receiver should also register through the helper the rest of the project now expects, not through `avk`.

Right now `LocationDebugActivity` returns 2131558622 from `getLayoutResId`, passes 2131951905 to `setTitle`, looks up the map with `aP().e(2131362333)` and inflates its options menu from 2131689482. The number 2131558622 also shows up as the layout in the enrollment, consent and IDV intro activities, so it is probably one shared intro layout. In `onStart` and `onStop` the activity registers and unregisters `locationReceiver` for `SensorUploadWorker.UPLOAD_LISTENER_ACTION` through `avk.a(this).b(...)` and `.c(...)`. The letter names make it unclear what that helper is.

I'll import the app's `R` class and swap in names whose meaning I'm sure of: `R.layout.intro_base`, `R.string.location_debug_title`, `R.id.map_fragment` and `R.menu.location_debug_menu`. I'll make the same kind of swap in the sibling activities so the shared numbers get the same names everywhere. A local constants class in each activity would only move the magic numbers around and would still break when IDs shift. Generated constants are checked at build time.

I'm leaving the toolbar ID, its background resource and the `setContentView` layout as literals for now, because I have no verified names for them. Guessing would risk binding the wrong resource. The registration calls move from `avk` to `afh`, keeping the same `a(Context)`, `b(receiver, filter)` and `c(receiver)` shape. I still need to confirm that `afh` really offers those methods with the same behaviour, and that any other users of `avk` move too.

Registering in `onStart` and unregistering in `onStop` must stay paired on the same helper instance. If they were split across two registries, unregistering in `onStop` could miss the receiver and leave it attached. A test should check that the activity inflates `intro_base`, sets the location debug title, finds a `SupportMapFragment` under `map_fragment` and inflates the expected menu. It should also check that an upload broadcast reaches the receiver only between `onStart` and `onStop`.